The CLI command classes, including the one that moves a URL mapping down in priority, call ConsoleManager directly for every status message, error report and usage text. Writing console output and managing the console are separate jobs, and tying every command to the manager class makes the commands harder to maintain and reuse. The commands should send their output through the dedicated console output class. What users see, meaning the message wording and error reporting, must not change.

Right now MoveMappingDownCommand imports com.nokia.wap.gw.admin.cli.ConsoleManager and uses its static printMessage and reportError for three things: the success message "URL mapping moved down.", the failure path that reports the exception and then prints "Can't move URL mapping.", and the two printUsage messages. The command does no console management of its own. It only emits text, so depending on ConsoleManager is wider than it needs. I'm switching the import to com.nokia.wap.gw.admin.cli.ConsoleOutput and calling its printMessage and reportError with the same arguments. I could have added a wrapper or injected an output object, but that would change every command's shape. A static class with matching signatures keeps each call site a one-token edit. The same swap goes through the other commands in the package: MoveUpAlgorithmCommand, CopyGroupCommand, SetServletPropertyCommand, AcknowledgeAlarmCommand, DisableBearerWcmpCommand and more.

The logic stays exactly as it is. The moveMappingDown call, the findExtensionMapping arguments and the catch-all Exception handling are untouched, and the strings stay byte-for-byte the same. I still need to confirm that ConsoleOutput.printMessage and reportError behave like the ConsoleManager versions, with the same formatting and the same use of pParams, and that nothing else in the package still refers to the old methods. A test should run the command through both the success and the exception path and check that the printed text matches what it was before.